When a time-window rule spans a single day, such as "09:00-17:00", the splash screen treats every minute of the day as inside the window, so the rule always fires. Same-day windows should match only between their start and end. Windows that cross midnight should keep working as they do now.

The check converts the "HH:MM-HH:MM" string into two minute counts, time1_min and time2_min, and compares them with sys_min using sys_min > time1_min || sys_min < time2_min. Both bounds are exclusive. That OR is right for a window that wraps past midnight. For "22:00-06:00", 23:30 and 05:00 match and 12:00 does not. When start is before end, though, any minute is either after the start or before the end, so the condition always holds. The existing comment even admits this. I'll branch on whether time1_min < time2_min. If it is, I require sys_min > time1_min && sys_min < time2_min. Otherwise I keep the OR.

I'm keeping both bounds exclusive so boundary behaviour doesn't change. There is an edge case when start equals end: it falls into the OR branch and matches every minute except that one. That is worth a deliberate look, but it isn't changed here. Tests should pin "09:00-17:00" with 12:00 inside, 08:00 and 18:00 outside, and 09:00 and 17:00 outside. They should also confirm the "22:00-06:00" cases from the comment still hold.